The bank-account registration test from the card list's add-bank row starts without a logged-in member, so it does not reflect the real flow, where only a member can reach pay onboarding and register a bank. It should run as a logged-in member, as the card registration test does.

Today aBankAccountRegisteredFromTheAddBankRowAppearsInTheList opens the card list, takes its payManager and goes straight into onboardPayMember, with no step that logs anyone in. Adding a bank account is a member's action, so the test probably leans on whatever login state earlier tests happened to leave behind, or else on a path a real user never takes. I want the test to set up its own member the way the card-entry test in CardRegistrationFragmentTest is being changed to. I call the shared helper logInTestMember from com.dorritor.ja.catalogue as the very first step, before openCardList. I do not add a local login routine, so both pay tests set up the member the same way.

The doc comment should open with "A member" so it states the precondition. The rest of the test stays as it is: picking the bank, agreeing to its terms, filling the form, then checking that the account is listed and published as bound, with the existing try around the flow. One thing still needs a look: whether anything that clears state afterwards, such as forgetPayMember, should also log the member out. Otherwise the login could leak into later tests.